The top-up PIN entry screen no longer compiles against the current core and analytics APIs. The core types it imports have been renamed, the analytics logging call takes the event name first and then the bundle, and biometric status is no longer read through a function call. The screen needs to build again and keep logging the same PIN event and running the same purchase flow.

Right now the fragment imports `TransactionType` and `TwoArgInvoker` from `app.core`, but those names are probably gone there. I'll import `FeaturePin` and `SuspendAction` under the old names. That keeps the body unchanged, so `TransactionType.TOP_UP` still reads naturally, and it matches how the status fragment aliases its logger import. Renaming every use site is the other option, but it would touch more lines for no gain. The analytics call passes `bundle` first and the event name second. The current `logEvent` takes the name first, so I'll swap them. The name still comes from the "pin" key, so it stays "datapacks_pin" or "topup_pin" as before. The sibling status fragment gets the same swap.

Inside `onEncryptedPinReceivedListener`, the callback parameter must now be non-null to match `OnEncryptedPinReceivedListener`. `isBiometricUsed` is probably a property on `BasePinFragment` now, so I'll drop the call parentheses. The leftover `?.invoke` and the comment calling the callback optional no longer fit a non-null type, and both still need a look. A test should check that the event is logged under the "pin" value with the bundle as params. It should also check that `onPinCompleted` receives the encrypted PIN and the biometric flag.